Game-mode checks throughout the code compare GameMain.GameState against bare integers such as 30, 50, 60, 70 and 80. A reader has to remember which number means the normal game, thief mode, raid, war or history mode. A typo in one of these literals would silently break that mode's behaviour. I want every such check, in the arrow handling and in the other classes that branch on GameState, to refer to the modes by name. Behaviour must not change at all. The point is that mode-specific logic should be readable at a glance and harder to get wrong.

ArrowProcess branches on GameState in several places. The catapult target x uses 70. Guild-skill crit and attack bonuses apply in 60 or 70. DeleteArrow fixes up noneTargetArrowCount in 50 and remaps noneTargetArrow slot lists in 60. The gate hit check that passes 10000 as the target index uses 70. Nothing in those lines says which mode each number is, so the meaning lives only in nearby comments or in the reader's head. The other classes that branch on GameState have the same problem: GameUI, UnitProcess, GuildAction, Popup and WarUnitProcess.

I'll replace each literal with a named mode value on GameMain: PLAY_GAME for 30, PLAY_THIEF_MODE for 50, PLAY_RAID_MODE for 60, PLAY_WAR_MODE for 70 and PLAY_HISTORY_MODE for 80. GameState is already a static on GameMain, so its mode names belong there too, and the checks read naturally as GameMain.GameState == GameMain.PLAY_WAR_MODE. A separate enum would mean changing the type of GameState and every place that assigns it, which is far wider than a readability fix.

The main risk is mapping a literal to the wrong name. I'll check each substitution against what the surrounding code does: the raid counter for 60, the war unit processor for 70, the thief uProc for 50, and history slots for 80. I'll also check that the values assigned to the new names are exactly the old integers, because any mismatch would quietly change behaviour. Comments that still say "state 70" or "GameState 60" can stay for now, but they are worth updating later. There is no new logic to test. A sanity check that each named value equals its old integer, plus playing each mode once, should confirm that nothing moved. I should also search the remaining files for leftover literal GameState comparisons.